Several checks in the home page test fail for reasons that are not bugs in the app. The lower sections of the home page (agriculture, articles, Web TV, weather) may never count as on screen, so waiting for them to be shown never succeeds. Switching to the product prices tab does not reliably bring up the price list. The update download check reads a request the fake download service never holds, since only one request is made. These tests should pass whenever the app behaves correctly, so that they pin down the home page, prices and update behaviour and not the test setup.

Today the home page test gets each section's list through shownList(home, id, 3) and reads rows with row(section, i). Those helpers probably demand that the list is actually on screen and read rows by child index. The home page stacks several RecyclerViews one under the other, each with its own id (rv_updateNew, rv_agricultureNew, rv_articleNew, rv_webTV, rv_weatherNew). With a 360×640 dp window, the lower ones likely sit below the fold, so a "shown" condition may never be met even though their adapters already hold the three items the home request brings.

I want a small local helper, section(home, listId), that asks for something the test can always get. It finds the list by id and waits until the adapter reports three items. Then it calls HomeScreens.layout(home) so the views are measured and placed, and returns the list. firstTitle then reads position 0 with findViewHolderForAdapterPosition(0).itemView, and the second update row is read the same way at position 1. That keys rows to adapter positions, not to whichever children happen to be attached. I don't want to scroll the page to each section: that puts the section's screen position into the test, and the test is about the content of each section. The shared helpers in HomeScreens stay as they are, because the category list tests still use shownList and row, and for a single full-screen list those fit. The ads pager check and the later refresh part stay unchanged.

One edge case: findViewHolderForAdapterPosition returns null if the row was never laid out, and the test would then throw rather than fail cleanly. The layout call after the wait is meant to prevent that. If a section ever comes back with a different count, the wait fails, and that is the failure I want.

For the prices test, a bare getTabAt(3).select() on tl_home_tabs probably changes the tab without letting the pager and its fragment settle, so lv_product_pricelist may not come up. I'll route it through HomeScreens.tab(home, 3), which I expect to select the tab and wait for it to settle, the same way the other home tests do. Whether that helper does exactly this still needs a look. The rest of the test, eleven rows and a first price of 1450, stays the same.

The update download test waits until the fake DownloadManager has exactly one request, then reads getRequest(1). The shadow most likely indexes from zero, so the only request is at 0. Reading index 1 looks up a request that isn't there. Changing it to 0 keeps the same check: the URI is the configured base URL plus "files/pissayainfo.apk". Across the file, the tests should still check the same titles, counts and URI as before. Only the way they reach the views and the request changes.